The migration-to-SQL tab no longer builds against the current editor framework and SQL connection APIs. The tab base class, the per-unit editor dialog, the SQL editor handle, the connection manager and the file dialogs have all moved to new method names and signatures. The tab still calls the old ones and overrides base methods that no longer exist. The tab needs to compile again and keep its behaviour: binding connections, listing target databases, toggling incremental options, opening and saving mapping files, exporting, and saving or restoring tab state.

The tab's overrides no longer match its parent. TabBase and the interfaces it implements now declare canClose, getModel, refreshAncestors and captureState. The tab still overrides isSaveRequired, getTask, reconnectSource and getState, so those @Override annotations fail. I rename all four and keep the bodies as they are. canClose still returns false, as isSaveRequired did. Whether "cannot close" means the same thing as "no save required" needs a look in the base class before I rely on it.

The connection helpers have changed too. bindConnection is now resolveAsync, and saveConnection is now addConnectionInfo. The callbacks from resolveAsync, withConnectionNamed and openConnectionAsync now hand back an untyped value, so at each use I cast to Connection3 for connectionSelector.setRoot, to VeltaVioEditor for attachConnection, and to Throwable for MessageDialogs.showError. findConnection on SqlConnectionManager needs a cast to SqlConnection. collectProblems also returns raw elements, so the description mapping in getAllDescriptions and getSelectedDescriptions casts each issue to ValidationIssue. These casts hold only if the callers really supply those types, and the sibling tabs make the same assumption.

On the SQL side, the editor's getConnection is now getConnectionInfo, and getDatabaseNames is gone. I build dbNames from getCatalogs() by mapping DatabaseEntry::getName into a list. That needs the new import. The order and content of the list should match what getDatabaseNames returned. The exporter now takes the connection manager's getImportExportService() where it used to take getSessionPool(). FileOpenDialog and FileSaveDialog replace addFilters(String[]) with a varargs setFilters. The array literal goes, and so does the trailing comma in the save-mappings call, because a comma is fine inside an array initializer but not in an argument list.

The UnitEditorDialog methods need the most care, because a few renames change meaning. getUnit becomes getExportModel, refreshView becomes refreshTree, resetMapping becomes reloadMappings, refreshConnection(true) becomes refreshAll(true), and setIncrementalOptions becomes setPreviewVisible. applyInitialState(keepCurrentMapping) becomes refreshAll(!keepCurrentMapping). I negate the flag because refreshAll's boolean probably means "reset the mapping", which is the opposite of "keep it". I should confirm that in refreshAll before settling on it. After the SQL target connection is attached, the overview tab now gets updateTargetEditing instead of refresh. ExportSettingsDialog's getter is now isShowIncremental. Its third argument becomes whether any unit has incremental execution enabled, where it used to be whether any unit has changes. I take that to match what the dialog now expects, but it does change what the flag means.

I'm not adding abstractions or compatibility shims. MigrationContext and SqlImportTab2 are being brought up to date the same way: casting callback values and using the new names. This tab should follow the same pattern. A deprecated bridge on TabBase would only delay the work and leave two names for one concept.

For testing, compiling the tab proves most of this. Behaviour tests should cover a few things. Restoring a saved tab with source and target connections should bind the selector and attach the SQL editor. dbNames should equal the catalog names. Toggling incremental options in the settings dialog should reach every open unit dialog. Opening a unit with keepCurrentMapping true should leave its mapping alone, and with false it should rebuild the mapping. Saving and reopening a mappings file should still offer the right filters. Closing the tab should still work, which tells me whether canClose returning false is correct.